Several catalog screens misbehave, and the catalog tests don't catch it. When the dealers API answers with an empty 200 body, the dealer state, city and dealer lists need to fail visibly rather than crash or sit silent. Bike feature text now reaches the WebView through a different load call, which the features check doesn't see. The colours screen drops a real colour whose image name only contains "th-" or "m-" somewhere inside it. I want the catalog tests to pin down the corrected behaviour so these regressions can't come back unnoticed.

The catalog tests drive each screen against the stub server and read what the screens render. Three of their checks no longer describe what the app should do. The features check waits on `getLastLoadData()` of the `features` WebView. The colours check expects two rows, "Ebony Black" and "Flame Red". Nothing exercises the dealer screens when the server sends back an empty body.

The colours case comes from the thumbnail filter in `A072_ColorsActivity`. It skips any entry whose name merely contains "th-" or "m-". A real colour image whose name happens to have "m-" in the middle (probably something like "platinum-silver") gets thrown away with the thumbnails. With the filter switching to `startsWith`, the list should show three rows, and the third is "Platinum Silver". I'll wait for three children before comparing and add a short comment that only names starting with th- or m- count as thumbnails, so the expectation isn't read as arbitrary.

The WebView change is about how HTML gets loaded. Page bodies are moving to `loadDataWithBaseURL` so that content with '#' characters, such as inline colours, reaches the page whole. Robolectric records that call separately, so the features check has to read `getLastLoadDataWithBaseURL()` both while waiting and in the content assertion. The snippet it looks for, the Pulsar 150 features header and first list item, stays the same.

For the empty answer, I'll reuse the new `AppHost.answering("")` helper. It points the http proxy at a throwaway server that returns 200 with no body. The test opens `A031_DealersStateListActivity` first and expects its `apiError` view to become visible. It then opens the city list and the dealer list in turn, and for each it expects a new toast. Parsing an empty string as JSON fails, and those two screens surface the exception message, so the toast text should start with "End of input". I'll assert only the prefix because the full message carries position details I don't want to depend on.

A few details need care. The toast count has to be captured before each screen starts, otherwise the second screen could pass on the first screen's toast. The same extras, "comp", "stateId" and "cityId", serve both screens, so neither trips over a missing extra before its request goes out. Most important, the `finally` block must stop the empty server and call `AppHost.startServer()`. If it doesn't, every later test in the JVM would keep talking to a server that answers nothing. Whether the state list really routes a parse failure to `apiError` rather than a toast still needs a look in that activity before I commit to the assertion.

The test also needs the imports for `HttpServer` and `ShadowToast`. Elsewhere, the shared request queue and the other `loadDataWithBaseURL` users are covered by the tools and petrol tests, so this file sticks to the dealers, features and colours expectations. The test's name says the empty answer shows an error without a crash. If any screen throws on the empty body, the idle wait throws and the test fails with it. That is exactly the guarantee I want recorded.